Controllers that extend the plain ViewController get no creation or show lifecycle of their own. Only BaseViewController builds its content view on creation. Every controller should get one lifecycle: the view is built, then the controller learns it exists, then data loads, and content shows when the host starts. It also needs simple helpers for setting layouts, adding list-row children and adding ordered children.

Today ViewController extends the framework's ViewController and only handles refresh. Its onRefresh walks getChildren(). The view-building hook lives in BaseViewController, which overrides onCreate to call onCreateView. So a controller that extends ViewController directly never gets that hook, and no controller at all has a post-view or data-loading step. I'm moving the sequence into ViewController itself: onCreate calls onCreateView, onViewCreated, then loadData, and onStart calls onShow. The hooks are empty by default, so subclasses override only what they need. BaseViewController then becomes an empty subclass. Its existing onCreateView overrides still resolve, because the method now lives in the parent. Subclasses that override onCreate and call super should still be checked, since super now does more work.

I'm also adding thin helpers: setContentLayout, addAdapterController, and addChild with an index, plus an empty onRefreshFinished hook. For addChild I let addChildController do its own bookkeeping. Then I move the child within getChildren(), clamping the index to the list size so an index past the end appends. This only works if getChildren() returns the live, mutable list, which I still need to confirm. Tests should pin down the hook order on create and the index placement, including the too-large case.